The code in MenuPopupHelper that picks between a cascading and a standard menu popup is cluttered with throwaway variables and copies. It should be tidied into one clear assignment per branch. Behaviour must stay exactly the same, so that later changes are easier to read and review.

Today the method declares `created` and `standardPopup`. In the non-tablet branch it copies `this.context` and `this.menu` into locals, builds a `StandardMenuPopup`, stores it in `standardPopup`, then assigns it to `created`. After the if/else it copies `created` into `popup`. None of these steps does any work. I will declare `popup` once as a `MenuPopup` and assign it directly in each branch. That keeps the shared `setMenu`, `setOnDismissListener` and `setAnchorView` calls working on a single variable. I am keeping the if/else rather than a ternary, because the cascading branch carries a comment about `setMenu` supplying the menu, and that comment should stay next to its constructor.

One detail needs a look. The standard branch now passes `context` instead of `this.context`, to match the cascading branch. That is only the same thing if `context` here refers to the same field, or to a local holding the same value, which the `getResources` call earlier suggests but I should confirm. Nothing else should need to change. A test should check that a small smallest-width screen still gets a `StandardMenuPopup` and that a wide one gets a `CascadingMenuPopup`, each with the menu, anchor view and dismiss listener set.